The playlist loader's interface has been consolidated across the app's playlist managers. Its states, status checks and result accessor now go by single shared names, and the other managers are moving to them. This manager still uses the older vocabulary: a "cancel requested" state, a "starting" check, a "cancelling" check and a separate conversion call. It needs to use the shared interface so it builds and behaves like the others. It should also skip a load that failed, not only one that was cancelled. Cancelling from a cancel intent or on destroy must still stop work that is pending or running. A save already under way must still be allowed to finish.

Today this manager talks to `Playlist.PlaylistLoader` in its own terms. The cancel intent and `onDestroy` set `playlistStore.state` to `CANCEL_REQUESTED`. `onDestroy` checks `isRunning() || isStarting()` on both the store and the expander. After `load`, the code goes on only when `!isCancelled() && !isCancelling()`, and then builds the playlist with `toPlaylist`. The sibling managers are moving to `LoaderState.CANCELLED`, `isPending()`, `hasFailed()` and `getPlaylist()`, and the loader probably exposes only those names now. So this file has to follow them or it will not compile.

The rename is mostly mechanical, but I want the meaning to line up, not only the names. Setting `CANCELLED` directly replaces the two-step "requested" state. That should be fine as long as the loader's work loop watches `isCancelled()`, which I should confirm in the loader. `isPending()` covers the not-yet-running case that `isStarting()` covered. The post-load guard is the one real behaviour change. It used to exclude a load that was still "cancelling" and let a failed one through. It will now exclude failed loads, so a failed read returns the null playlist and does not go on to the age check or `AudioService.onPlaylistLoaded`. That matches what the other managers do. I keep the `status != PlaylistStatus.SAVING` condition in `onDestroy` so an in-progress save is still left alone.

Beyond this file, any other manager or caller still using the old names needs the same treatment, and the loader itself needs a look to make sure the state names match. A test should pin down several cases. A cancel intent during a load leaves the loader `CANCELLED` and yields no playlist. A failed load returns null and does not mark the status FRESH. A fresh, successful load goes through `getPlaylist` and sets FRESH before AudioService is told. `onDestroy` while SAVING does not cancel the store.